The phone-number sign-in presenter still calls an unclear method, `j`, to start its hide-loader timer. Closing the screen goes through `getActivity2()`. Both sit outside the API the rest of the project now uses. The presenter should call the standard RxJava subscription and the current view accessor, so it compiles and keeps working alongside its sibling classes.

Right now `startHideLoaderTimer` builds a 700 ms `Observable.timer`, observes on the main thread, and hands `HideLoaderObserver` to a method named `j`. Whatever that is, it is not the readable RxJava API. `closeScreen` finishes the screen through `getActivity2()`. Neighbouring code is moving to the plain names. The OTP sign-in listener now calls `subscribe` on the timer and `add` on the disposables, and the phone-number fragment has moved to instance getters. So this presenter should call `subscribe` and keep the returned handle in `timerDisposable`. I still need to check that `subscribe` with this observer type gives back something assignable to that field. Otherwise onDestroy has nothing to cancel.

For `closeScreen` I'll use `getViewContext()`, which I expect the base presenter to expose. I need to confirm it returns an Activity, so `finish()` still applies. I'm leaving the timer's delay, scheduler and observer as they are.

Testing is light. The class should build, and the loader should hide about 700 ms after the timer starts. Calling `closeScreen` should finish the activity.